The AdMob adapter no longer builds against the reworked mediation base classes for adapters, agents and the manager. Those classes now expose several values as Kotlin properties instead of getter methods, and the adapter still calls the old getters. Please bring the adapter in line so it compiles and its behaviour stays the same: consent, CCPA, test-device and audience handling, early initialization, and banner pause, resume and destroy order. Separately, the AdMob rewarded agent reports an empty version in the status info. It should report the AdMob SDK version, 20.0.0, the same as the adapter.

The adapter currently talks to its base classes and the CAS settings through Java-style calls. It overrides isEarlyInit() as a function. It reads getTestDeviceIDs(), getUserConsent() and getCcpaStatus() on the settings objects, and calls contextService.getActivityOrNull(). The new MediationAdapter declares isEarlyInit as an open val that defaults to false, and MediationAgent reads the activity through contextService.activityOrNull. So an overriding function no longer matches anything, and the adapter has to override the property instead. The settings object is now the AdsSettings type returned by CAS.getSettings(), through both settings on the adapter and adSettings on the agent. It is probably a Kotlin class as well, so userConsent, ccpaStatus and testDeviceIDs have to be read as properties. I should still confirm their names and types in the AdsSettings source.

The banner agent is the opposite case. It currently reads the view as a property, view!! or view?, in onRequestMainThread, showAd, hideAd and disposeAd. Against the reworked banner base class, the view has to be reached through getView(). I should check MediationBannerAgent to be sure this is a function and not a property. If it is a function, a bare view probably refers to something else or does not resolve. The call order in these methods must not change. In onRequestMainThread the view is paused before the listener is attached and the request is loaded. In showAd, resume runs only after super.showAd(). In hideAd, pause runs before super.hideAd(). In disposeAd, destroyMainThread receives the current view before setAdView(null) clears it, so the queued destroy still holds the old instance. The comments in these methods depend on that order, so I am changing only how the view is read.

I am keeping the behaviour in the privacy paths exactly as it is. In createRequest, AM_gdpr metadata decides alone when it is present, and only "0" adds npa=1. Without it, userConsent == 2 adds npa. AM_ccpa metadata likewise decides alone, and any value other than "0" sets rdp=1. Without it, ccpaStatus == 1 sets rdp. The app-open request still reads only the global CAS settings and ignores the metadata. The test-device rule also stays the same: an empty list leaves any previously configured ids in place and is not pushed to RequestConfiguration. The shared-preferences write still does nothing when activityOrNull is null. None of these conditions change. Only how the values are read changes.

The one real behaviour change is the rewarded agent's getVersionInfo. It currently returns "", which is also the default in the new MediationAgent, so the status info shows no version for AdMob rewarded. The adapter already reports "20.0.0" from getVersionAndVerify, so the rewarded agent should return that same string. I could pull the value from the adapter instead of repeating the literal. For now I am matching what getVersionAndVerify returns, and I need to remember to update both places when the SDK is bumped. I should also check whether the interstitial and banner agents override getVersionInfo the same way.

Other code probably needs the same treatment. Any other network adapters that still override isEarlyInit() or call the old settings getters will need the same update. Those are outside this file, so I am noting them to review rather than assuming their state.

For tests, I want a case that builds the request extras with no metadata and checks that userConsent == 2 gives npa=1 and ccpaStatus == 1 gives rdp=1, plus the metadata-override cases. A second case should check that the app-open extras ignore the metadata. A third should check that an empty testDeviceIDs leaves any existing ids untouched. I also want to assert that the rewarded agent's getVersionInfo returns "20.0.0", that isEarlyInit is true for this adapter, and that disposeAd passes the old view to destroyMainThread before clearing it.